The robot's HP bar in the HUD doesn't reflect the robot's health. It should shrink when the robot is hit and grow back when a small or full HP-recovery item is used. Right now players can't see how close the robot is to dying.

Today `meter.width` is set once at setup to `2 * playerState.hp`, which is 200 from an hp of 100, and nothing updates it afterwards. The recovery items (cases 7 and 8) and the death path write `playerState.value`, not `hp`, clamping it at 200. One of the two strip-drawing spots reads `meter.width`. The other reads `playerState.width`. So the bar sits at whatever it started at. I'll treat `hp` as the single 0..200 health value. It starts at 200, since full recovery sets 200. Recovery adds 60, capped at 200, or sets 200. Death zeroes `hp`. Hit handling probably already lowers `hp`, but it still needs a look.

Rather than keep the one-time copy in setup and sync it at every mutation, I'll assign `meter.width = playerState.hp` each frame just before the strip is drawn. I'll point both draw sites at `meter.width`, which is halved to 0..100 px. A test should sweep seeds in free play. It should confirm the meter starts at 200, then wait for an HP item used after a hit. One frame later, the width should have risen and should equal `hp`.